The fake device address book used by the contacts tests has two problems. It never releases its in-memory database when the provider is shut down, so each test can leave an open database behind. It is also harder to read than it should be: every seeding method builds its row values by hand in the same repetitive way, and `query` and `insert` are wordier than their behaviour needs. I want the database closed on shutdown and the helper made compact, without changing what the tests see. That means the same contacts, phone and e-mail rows, group memberships, profile name and raw-contact naming.

The provider is a Robolectric content provider registered under the contacts authority and backed by an `SQLiteDatabase` in `mDb`. `addContact` writes a `contacts` row with `display_name` and `has_phone_number`, then one `data` row per phone and per e-mail through `addData`. `addGroup` writes a `groups` row and one `GroupMembership` data row per member, then returns the group id. `setProfile` writes a `profile` row. Each of these builds a `ContentValues` by hand. `query` takes the first path segment as the table. When there is a second segment, it adds a mimetype filter for phones, or for e-mails if that segment is "emails". `insert` writes to the table named by the first segment. If that table is `data` and the row is a `StructuredName`, it copies the given name onto the matching `raw_contacts` row. Nothing overrides `shutdown`, so `mDb` stays open after a test.

The closing part is simple: override `shutdown()` and close `mDb` there. For the seeding code, one private insert taking the table and alternating column names and values removes four near-identical blocks. Each seeding method then becomes a single call or a short loop. I considered keeping `addData` as a thin wrapper, but it only saves the contact id and mimetype arguments, and the generic helper covers every table at once. The catch is that all values become strings, including `has_phone_number` and `contact_id`. Whether that matters depends on the column declarations in `onCreate`. With INTEGER affinity SQLite probably converts them back, but I need to check the schema before relying on it. The varargs also have to come in pairs, or the loop reads past the end. Every caller is inside this class, so I can keep them paired.

`addGroup`'s return value does not seem needed by the tests, so I plan to make it `void`. Before doing that I must look at every test that calls it. Any caller that uses the returned id would stop compiling.

In `query`, I can take the kind from `getLastPathSegment()` instead of the second segment. For the two-segment URIs the tests use, `data/phones` and `data/emails`, these are the same segment. A URI with three or more segments would now behave differently, but I know of no caller that builds one. Anything other than "emails" still means phones, as before. The caller's own selection is still wrapped in parentheses after the mimetype clause.

In `insert`, I can drop the explicit `data` table check. Only data rows carry a `StructuredName` mimetype in practice, so the condition can rest on the mimetype alone. I can also run the update with `execSQL` and bind `raw_contact_id` as a long. If `raw_contact_id` is missing, the bound value is null and no row matches, so that case is quiet, unlike before, when `update` was given a null string argument and threw. The returned URI is still the request URI with the new row id appended. I will add short comments on `query` and `insert` explaining the `data/phones` and `data/emails` convention and the naming side effect. Those two behaviours are the ones a reader would not guess. The comments on `install` and `addContact` say no more than the method names, so I can drop them.

The existing contacts tests should pin this down, because the refactor must not change their results. Those tests cover contacts seeded with and without phones and found through the phone and e-mail views, selections combined with the kind filter, group members looked up by group id, the profile display name, and a raw contact inserted with a structured name coming back with that name. A check that the database is closed after `shutdown()` would cover the new behaviour. I need to see whether Robolectric calls `shutdown()` on providers between tests, or whether the tests have to call it themselves.